Parameter null checks are spread across the app, and each class calls Kotlin's internal intrinsics class directly. I want those checks to go through the project's own intrinsics wrapper instead, so they have one in-house entry point. Behaviour, including the names reported on a null argument, must not change.

Today the SubscriptionManager constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on scalarTypeAdapters before storing it. Other classes do the same, for example ExecutedState, RegionApiClient, RegionLookupContext and SocketConnectListener. The project already has a runtime.Intrinsics class whose existing method g forwards to the Kotlin expression check. So I can add a clearly named forwarding method, checkParameterNotNull, plus siblings for expression checks and uninitialized-property errors, and point every caller at it. I don't want to leave some callers on the Kotlin class, because the goal is a single entry point.

The wrapper delegates straight to checkNotNullParameter. The thrown exception type and the parameter-name string, here "scalarTypeAdapters", should stay the same. A test should pass null for scalarTypeAdapters and check that the failure still names that parameter, and check that a non-null value is stored unchanged. I still need to look through the remaining files for leftover direct imports.